On the rock light screen, the six group buttons are never wired to anything. When the view model is set, it is only stored. A binding pass binds nothing. So the buttons never show the light's stored groups, and tapping them does not reach the view model.

The buttons should behave as they do on the full-screen binding. Each button shows its group from the stored device row, in order from option one to six. All six report to the view model's group listener. When a new row arrives for the device, the buttons should update.

Today, K for variable 9 casts and stores mViewModel, calls s(9), and returns. It never marks anything dirty and never asks for a pass. E ignores every field change, and w only clears mDirtyFlags. The class comment even says the layout binds no expressions. Nothing ever calls setZalveVioGroup or setListener on optionOne through optionSix.

I'll copy what the full-screen binding does. Setting the view model sets dirty bit 2 under the lock and then calls G() to schedule a pass. The view model's deviceInfo LiveData becomes local field 0. In w, whenever bit 1 or 2 is set, I register it with L(0, info) so the observer follows the current view model. I then read its value's zalveVioStates. E answers local field 0, field id 0, by setting bit 1 and returning true, so a new row triggers a rebind. I considered observing deviceInfo in the fragment and pushing groups by hand. Keeping it in the binding instead matches how the other binding is built, and the LiveData observer is then tied to the binding's lifecycle.

There are several edge cases. The view model may be null, the LiveData value may not be set yet, or the list may be missing. In all of those I skip the groups. I also require at least six entries before indexing 0 to 5, so a short list is ignored instead of throwing. The listener is applied on the same 3L mask. It may be null when there is no view model, and passing null clears any old listener. Putting it under the same mask as the groups is a little broader than needed, but it costs nothing. The class comment needs rewording to describe the new behaviour.

A test should open the rock light and check that it connects. It should check that the light answers the device-states read, that the stored row has six zalveVioStates, and that vm.deviceInfo holds that row for the device's address. Ideally, each button's group would then match its index. A follow-on check that a group tap reaches the view model would pin the listener too.